Restart lambdas such as ThemedContentLambda2 route their changed mask through a local ChangedBits helper rather than the Compose runtime's own update function. That keeps them off the runtime's recompose-scope handling. They should use the runtime's flag update directly, as every other restart lambda should.

Right now ThemedContentLambda2.invoke ignores the incoming Integer beyond a type check. It ORs 1 into the captured changed value, passes the result through ChangedBits.updateChangedFlags, and re-invokes ThemedContentKt.ThemedContent with the captured text, enabled and content. The need is that ChangedBits is a separate local helper, and its exact behaviour still needs a look. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and restart lambdas should depend on that and not on a copy.

I keep the `| 1` and the argument order as they are and only swap the call target, adding the RecomposeScopeImplKt import. The same swap has to happen across the other restart lambdas. Some of them call ChangedBits.update, not updateChangedFlags, and I should normalise those too. I then need to check whether ChangedBits has any callers left. A test should pin down that the re-invoked composable receives whatever RecomposeScopeImplKt.updateChangedFlags returns for the captured flags with bit 0 set.